Sending money from the wallet does not go through the app's usual user-lookup and transfer calls. It posts the phone number and amount to a hard-coded address. A transfer should first find the receiver by phone number and say so plainly when nobody has that number. It should then send the amount to that user, so their balance really goes up.

Today `WalletTransferActivity` posts `receiver_phone` and `amount` in one request, tagged "WALLET_TRANSFER", to a fixed URL. `onFetchComplete` then toasts the reply's message and finishes. The app already has shared entries in `Apis` for looking up a user (`GET_USER_DETAILS`) and sending an amount (`SEND_AMOUNT`). Reusing those is better than keeping a second, hard-coded path. Sending an amount wants a `receiver_id`, not a phone, so the flow becomes two steps. The first posts the phone to the check-user call. On success it reads `data.id` from the reply and posts `receiver_id` plus the typed amount. Only the second reply's message is toasted before finishing. So `Answer` gains a `data` with an `id`, and `onFetchComplete` branches on the tag.

Edge cases are an unknown number and a known receiver with too little balance. Either error should be toasted and leave the screen open for another try. The send button is disabled on each press, so I still need to check whether the error path turns it back on. The fake backend the tests use probably has to answer both calls. The test should pin four things: the "No user found with this phone number" toast, the existing "Insufficient wallet balance" toast, the sender's balance dropping to GHS 37.50, and Kofi's `wallet_balance` in the backend state ending at 12.5.